Two names inside MainActivity do not say what they do. The adapter behind the history list is called TestAdapter, which makes it look like throwaway test code. The statistics dialog has a helper named calc, which sounds like it computes something; it only formats an already computed value for display, adding grouping separators when the related setting is on. Please rename both so they describe their real roles. Behaviour must not change at all. This matters because the file is large, and names that mislead make it harder to maintain.

MainActivity holds an inner class, TestAdapter, which extends BaseAdapter. It keeps a LayoutInflater and a layout ID. It is created in one place, where it is built with the application context and R.layout.list_item and attached to the listView whose items are toggled through checkedList. So it is the adapter for the list of past inputs, not scaffolding for tests. The name TestAdapter invites someone to delete it or ignore it. HistoryAdapter says what it actually backs.

The second name is the private method calc(String) in the statistics dialog code. Despite the name, it computes nothing. It takes a string that has already been worked out, such as the count, max, min, averages, variance (bunsan), standard deviation (hyojun), median (chusuu) or range. It then checks settingList.get(11) on the owning MainActivity, and if that is set, it runs the value through a DecimalFormat with the pattern "###,###.###################". The real arithmetic happens inline just before the calls that need it, mostly with BigDecimal, while the count, max and min are read straight off the sorted list. Calling the helper calc makes a reader believe the arithmetic is split between two places. formatNumber states that it is a display step.

This is a pure rename, so I am not changing the method body, the DecimalFormat pattern, the substring truncations to 18 or 16 characters, or which textViews index receives which value. Every call site of calc within this dialog class has to switch to the new name. That covers the count, max and min, both averages (indices 8 and 3), variance, standard deviation, both median branches (odd and even size), and range. Missing one would break compilation, so the compiler catches any call site I overlook. The same goes for the single constructor call of the adapter and its constructor declaration.

I also want to check for anything that looks these names up dynamically, such as reflection, or a layout or manifest that refers to an inner class by name. For a private method and a package-private inner adapter that is unlikely, but it costs little to search. I should also confirm there is no other calc in the file, in another inner class, that I might rename by accident. I am only touching the calc in this statistics dialog. I should keep an eye on whether other dialog helpers nearby have the same naming problem, but I will leave them alone here.

I considered going further: moving the formatting into a shared utility, or making the adapter a top-level class. Both would widen the change and mix restructuring with renaming. Keeping it to a rename inside the one file keeps review trivial and cannot alter behaviour. A shared formatter can come later if another caller needs it.

Since behaviour stays the same, the tests to pin down are existing behaviour. With grouping enabled (setting 11 true), a large value such as the sum or count should display with comma separators. With grouping disabled, it should display the raw string. The statistics for a known input list should show the same count, max, min, mean, median, variance, standard deviation and range as before. The history list should still render one row per input, and tapping an item should still toggle it. If those pass, the rename is correct.